The order callback for the time-card payment desk keeps its interception hook in a static field named `thunder2`, while the guards in its methods are meant to be driven by a field called `thunder`. Because of the naming mismatch, whatever assigns the hook under the expected name probably never reaches this class, so the intercepts on building the trade number, retrying after an e-pay error and handling the add-order response are likely never taken. The hook should be reachable under `thunder`, and all three methods should consult that same field.

Right now the companion object exposes a nullable `Thunder` called `thunder2` through `@JvmField`, so Java sees it as a plain public static field. Each of `buildTradeNo`, `retryAfterEpayError` and `onResponse` begins by checking that field for null, then asking `ThunderUtil.canDrop` whether to short-circuit. If that returns true, it calls `drop` or `dropVoid` and returns early. Otherwise it falls through to the real logic: picking a trade number by pay type, calling `activity.retryPay()`, or logging and handling the response. The explanatory comment in `buildTradeNo` also refers to `thunder2`.

The problem is the name. Whatever installs the hook probably looks for a static field called `thunder`, which is the usual convention for this kind of hook, so `thunder2` most likely stays null forever and every guard falls through. I don't see any reason for the "2" suffix inside this file; there is only one hook field here. The fix is to rename the companion field to `thunder` and point all three guards and the comment at it. Keeping `thunder2` and adding a separate `thunder` field would leave two hooks that could drift apart, and none of these methods has a reason to read a different field from the others, so a single field is the better choice. The method IDs 13441, 13442 and 13443, the argument and class arrays, and the `this`/`null` receivers with their static flags all stay exactly as they are. Only the field the guards read changes.

Since the field is public and static, I need to search the project for any Java or Kotlin reference to `ECardAddOrderCallback.thunder2`, including reflection strings. Anything that writes the old name would stop compiling or silently stop working after the rename, and it should be updated. Sibling callbacks that derive from `PayErrorCallback` are worth a quick check to confirm they use `thunder` as well. Nothing else should need to change. When the field is null, behaviour stays exactly as it is today.

For a test, I would assign a stub `Thunder` to the renamed static, make `canDrop` return true for ID 13441, and assert that `onResponse` returns without running its normal handling. I would do the same for 13442, checking that `buildTradeNo` returns the string from `drop`, and for 13443, checking that `retryPay` is not called. A second case should leave the field null and confirm the normal paths still run. The test must reset the static afterwards so it doesn't leak into other tests.